Several service implementations put an intermediate result in a local variable only to use it once on the next line, such as a JSON string or a mapper result. This adds noise to the code. These single-use locals should be inlined across the contract services, and behaviour must stay exactly the same.

In the apply-org list query, the code serializes applyUnitPos with JSON.toJSONString into resultJsonStr. On the next line it parses that string with JSONArray.parseArray and converts it to a list of ContractTemplateApplyOrgInfoBO with toJavaList. The variable is read only there, so it adds nothing. I want to pass the toJSONString call straight into parseArray. The call order is unchanged and so is the field-name mapping described in the comment above it. An empty or null applyUnitPos therefore goes through the same path as before.

The same cleanup applies to the other services that copy this pattern. That covers the tab-amount and modify-apply list conversions, the StringEntity body built from downloadPo, and the getListData result that is returned right after being assigned. I am not reworking the JSON round-trip mapping, because that would change behaviour. Existing tests of these queries should still pass. A useful check is that rows still come back populated by field name.